A course card's button should take the learner straight back to the unit they last opened in that course. Today a course that has an availability window, even one that is open right now, is probably treated as unavailable, so learners cannot continue it from the card.

The check `t` in `a_2` currently counts a course as open only when it has no availability, or when its availability has neither a start nor an end date. A course with a real window that includes today therefore fails it, and the card probably refuses to continue it. I am redefining `t` as "open now". That means no availability at all, or an availability that is not explicitly switched off (`isAvailable()` not `Boolean.FALSE`) with `common.Clock.nowSeconds()` lying inclusively between `p(course)` and `o(course)`. A missing end already maps to `Long.MAX_VALUE`. I should check that `p` treats a missing start as open-ended in the same way. Callers that explain why a course is closed still need a look.

The test seeds the learner with `lastUnit3` set to 35, which is probably the Leadership Workshop's saved position. It signs in, clicks the first Button on that card, waits for a `UnitFragment`, and asserts that its `viewModel.state.unitId` is 35. That pins down both parts: the button acts, and it resumes at the saved unit rather than at the first one.